The delivery-slot popup builds its horizontal date-slot list with a single-argument LinearLayoutManager constructor that is not part of the standard RecyclerView library. It should use the standard API, so the project compiles against the real androidx RecyclerView and the dates still scroll sideways.

Today DeliverySlotPopupClickListener casts the view found for mDeliverySlotsRecyclerView to RecyclerView and sets new LinearLayoutManager(0) on it. The androidx LinearLayoutManager has no constructor that takes only an orientation int. The public ones take a Context, a Context plus orientation and reverseLayout, or a Context, AttributeSet and two style ints. So this call only builds against a nonstandard RecyclerView API, and the same pattern appears in DeliveryPopupClickListener, PlacedOrderAdapter, CategoriesDetails and the side-menu callbacks. I want the public three-argument form with the list's own context, getContext() on the cast view, orientation 0 (horizontal) and reverseLayout false. That keeps the layout as it is now.

The listener has no Context field of its own, and the view has a context by the time it comes out of the popup. Passing only the context is not enough, because that form defaults to vertical and would stack the date slots. The sibling DeliveryPopupClickListener needs the same edit, and probably other call sites do as well. A test should check that the date list's layout manager is horizontal and not reversed.